The generate screen fragment no longer builds against the current shared code. The bitmap and snackbar helpers, the drawer navigation guard, the generated navigation directions and the base fragment's hooks have all been reworked, and sibling screens such as the final screen, creations view and home have already moved over. This fragment still uses the old forms. It should compile again and behave exactly as before: same screen transitions, same snackbars, same rewarded-ad gating and the same analytics events. The build should not stay broken because of one screen.

Today the fragment leans on the old shapes of several shared pieces. Bitmaps come from a `BitmapUtils` object, where `BitmapUtils.urlToBitmap(URL(path))` fetches the generated image. Snackbars go through `SnackbarUtils.showSnackBarShort/Long/Indefinite`, which take the root view as the first argument. The navigation guard is called with the navigator as receiver, as `runIfItemChecked(R.id.generateScreenFragment) { ... }` inside `navigator?.apply`. The directions are `actionGenerateScreenToPayment` and `actionGenerateToFinalScreen`. The fragment overrides a base hook named `getSnackbarAnchor` and a lifecycle method with the unclear name `A0`, and after a rewarded ad it starts a coroutine through `lifecycleScope.i`.

The cause is a refactor of the shared code, not a bug in this screen. The sibling fragments show the new conventions. Snackbar and bitmap helpers are now extension functions in `app.util`. The guard is imported as `app.drawer.DrawerKt.runIfItemChecked` and takes the controller as its first argument. Directions are named after their destination, for example `actionToFinalScreenFragment` and `actionToPaymentActivity`. I'll follow those same conventions so the screens stay uniform. Putting back compatibility wrappers for the old object APIs would only keep two styles alive.

Most of the edits are mechanical, but a few need care. Inside `navigator?.apply`, `this` is the navigator, so I pass `this` as the guard's first argument. The `navigate(...)` inside the lambda still resolves against the apply receiver, so the navigation target does not change. I need to check that the argument order of the renamed final-screen action is still `imagePath` first and `inputData` second. The snackbar calls become `it.root.showSnackBarShort(...)` and the like, keeping the same string resources: `please_wait` on back press, and `dismiss` as the indefinite action label. The `URL(path).urlToBitmap()` call keeps the same null handling: no bitmap means no temporary save and no move to the final screen.

For the coroutine I replace `lifecycleScope.i` with `lifecycleScope.launch`, which needs the `kotlinx.coroutines.launch` import. The rewarded-ad branch logic stays as it is: generation runs if the reward was earned, or if the ad did not succeed. The `A0` override becomes `onDestroy`, calling `super.onDestroy()` and then logging the "closed" event. The snackbar anchor override becomes `getRootView`, still returning `binding?.root`. I should confirm that `HiltBaseFragment` actually declares `getRootView` as open or abstract, otherwise the override will not compile.

Other call sites probably need the same treatment. Anything else that calls the old `runIfItemChecked` receiver form, the `SnackbarUtils` or `BitmapUtils` objects, or the old direction names will break the same way, so the remaining fragments still need a look. I'll import the full set of `app.util` helpers to match the siblings, even though this screen only uses `urlToBitmap` and the snackbar functions. That leaves some unused-import warnings but does not affect behavior. Every analytics event name and payload stays unchanged, including "actionGenerateScreenToPayment" and "actionGenerateToFinalScreen", so reporting stays continuous even though the direction names change.

A test should pin down four things. Tapping processing navigates to the payment destination and logs the payment action. A successful save navigates to the final screen with the temporary path and the original input. Pressing back during generation shows the please-wait snackbar instead of leaving. Destroying the fragment logs the "closed" event. A case where the ad fails without a reward should still trigger generation, to confirm the coroutine launch behaves as before.